The inventory used-up and operating-expense tests only ever run with the owner organisation's data in the store, so they cannot tell whether these two screens keep to the signed-in organisation. Once the client organisation (the second one in seed.json) has its own records, a new document should still get the owner's first number (IUU-0001 and OE-0001), the expense account picker should not offer the client's accounts, and saving or deleting should touch only the owner's records. These tests should prove that, because mixing organisations means wrong document numbers and postings to another organisation's accounts.

Right now inventoryUsedUpAddOpenDelete and the operating-expense test wait on store.table(...).size() == 1, read the document id from get(0), and finish by waiting for the whole table to be empty. That only works while the owner is the sole writer. If I put a client record into the same table, the size checks fail, and get(0) may return the client's row. The tests also never look at the document number, and they never check what the account spinner leaves out. So they would still pass if numbering or account lists leaked across organisations.

My plan is to seed a client record in each test before the screen starts. For inventoryUsedUps and operatingExpenses I give it Number "1". If numbering counted the whole table, the owner's first document would come out as 0002, so asserting IUU-0001 on InvoiceNo and OE-0001 on invoiceId catches that. For the account case I add a client account under ParentId 33 named "Client rent", then assert that the productSP spinner has no entry containing that text. The app and test backend probably need matching changes to scope numbering and account lists by organization_id. That lies outside this file and still needs a look, since these assertions only pass once that scoping exists.

I need a few small helpers. own(table) returns store.where(table, "organization_id", ...) with the id from new PrefManager(ctx).getOrganizationId(), so every count and lookup reads only the signed-in owner's rows. client(table, keyValues...) builds a JsonObject stamped with the client organisation id ending in 4a02 and appends it to store.table(table). The sibling P6 test uses the same id as CLIENT_ORG, but here a literal in one helper is enough.

For the absence check I pull the adapter scan out of pick into a static indexOf(Spinner, label). It returns the last matching position or -1, which matches what pick already did with its array holder. pick then waits for indexOf >= 0 and selects that position. I thought about a separate assert-absent helper that waits on its own, but absence can't be waited for. So the check has to run only after the list is known to be loaded. In the operating-expense test I run it right after pick has selected GENERAL_EXPENSE on the same productSP, because that proves the adapter is filled.

Order matters. The client account and the client expense are seeded after OperatingExpenseListActivity opens but before creteLL is tapped, so both exist when the create screen loads its accounts and its next number. In the inventory test the seed is the first line, before the list starts. When deleting, I wait for own(...) to be empty and not the whole table, because the client's record stays. The ledger checks (moved(rawId), assertBooks, store.ledger.document(docId).isEmpty()) already work per document, so they stay as they are.

The tests should pin down three things. The owner's first document is numbered 0001 even though a client document with Number 1 already exists. The client's account never appears in the owner's expense picker. Creating and deleting counts only the owner's rows while the client's row is left alone. I also need to make sure List, JsonObject and PrefManager are imported in this test, since the new helpers use them.